The tracing service factory no longer lines up with what the configuration provider hands out. The source it uses to build the rate-limited task dispatcher should be the library's database manager. Until the factory agrees on those types, the tracing service cannot be built.

Right now the factory gets a session source, then asks ConfigProvider.getCallbackSource() for a thread source. It holds that value as a callbacks.CallbackSource and passes it to a dispatch.TaskDispatcher. ConfigProvider.getCallbackSource() now returns the library's database.DatabaseManager, or null before that is initialized. The dispatcher it should feed is features.TaskDispatcher. So the local type and both imports are stale.

I'll keep the getter's name, because AttachmentUtils and probably other callers use it too. I'll retype the local and switch the two imports. That is the same swap AttachmentUtils makes. A second interface called DatabaseManager exists in the storage package and means something else, so the import has to be the database one. The null check stays: before the database is initialized, rateLimitedSource stays null. I still need to confirm that features.TaskDispatcher has a constructor that takes a DatabaseManager, OptionsHolder, BugStore and ConfigProvider.getLimiter(). A test should pin both paths: no dispatcher when the source is null, and a dispatcher built from it otherwise.